The serializer for the push-device unregister request does not line up with kotlinx.serialization. It implements and imports types that are not the library's, and it casts the composite encoder to an unrelated type before writing device_id, so encoding through a real format cannot work. It should behave as a standard generated serializer that real encoders accept, and application code should not be able to reference it directly.

Today `PushDeviceUnregister$$serializer` is marked `@Serializable` and implements a `Serializer` from `unnamed`. Its `CompositeEncoder`, `CompositeDecoder` and `StringSerializer` also come from `unnamed`. When it serializes, it takes the structure from `beginStructure`, casts it to `Animation`, and calls `encodeStringElement(desc, 0, deviceId)` on it. With a real kotlinx encoder that cast would throw `ClassCastException`. I want the class to implement `kotlinx.serialization.internal.GeneratedSerializer`, and to take the encoding types and `StringSerializer` from kotlinx. The write should then cast to `CompositeEncoder`, which is the type `beginStructure` already hands back.

I'll swap `@Serializable` for `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "should not be used directly" message, so the class stays reachable only through the plugin machinery. I'll import the model type from `unnamed.PushDeviceUnregister` rather than `com.platform.app.core.model`, which is probably where it actually resolves. The sibling serializers for `SupportRating`, `PushDeviceResponse` and `PushDeviceRegistration` get the same treatment. They also move to per-index `shouldEncodeElementDefault`, but that doesn't apply here because device_id is the only element and is always required. The comment above the write still talks about `Animation` and deserves a look. A test should round-trip an instance through a real format such as JSON and check that device_id is written and read back at index 0.